The image and UI helpers no longer build against the current Compose, lifecycle and serialization libraries. They reach into layout-node internals and compiler-level members that are gone or not public anymore: restart scopes, composer key hashes, node coordinators, Compose's diagnostic exception and serialization's cached-names descriptor. A few platform and view-model helpers are also referenced under names that no longer exist. Please port these helpers to the supported entry points so the module compiles again. Hit-testing, view layout, measurement invalidation, gradient colours and error attachment must behave as they do now.

Today the composable helpers end each restart group by assigning a restart lambda to `updateBlock`, and they read `composer.compoundKeyHash` before folding it to an int with `xor` and `ushr 32`. The pointer and layout helpers get a layout node through `NodeLookup.layoutNodeOf`, cast `nodes.outerCoordinator` to `LayoutCoordinator` and check `tailNode.isAttached`. `layoutView` takes a `UiLayoutNode` and does the same cast. Error attachment tests suppressed throwables with `is DiagnosticsAttachment` and calls its constructor. `elementNames` does an `is NamedElementsProvider` check and then calls a member on it.

All of these depend on API shapes the current libraries no longer expose. The restart scope is driven through `updateScope(...)`, not a settable property. The composer's key hash is `compositeKeyHashCode`. It is still a long, so the existing fold to an int stays correct. Some of the composer calls are marked internal, so I am opting the whole file into `InternalComposeApi` with one file-level annotation rather than annotating each call.

For the layout code, I am not reaching into node internals any more. `requireLayoutCoordinates()` on the node returns coordinates directly, and their `isAttached` replaces the tail-node check. `invalidateMeasurement()` on a delegating node replaces looking up the layout node and calling `invalidateMeasurements`. `layoutView` can take a `LayoutInfo` and read `coordinates`. Every caller that passes a node into `layoutView` still needs a look to confirm it can supply a `LayoutInfo`. Keeping the casts is not an option: the coordinator classes are internal and there is no supported way to get at them.

Compose's `DiagnosticComposeException` and serialization's `CachedNames` are internal, so I keep them behind the small Java bridges. `DiagnosticsAttachment.isAttachment` and `of`, and `NamedElementsProvider.isProvider` and `elementNames`, do the type checks and construction there. That keeps the Kotlin file off internals beyond the one opt-in. Three smaller call sites also need fixing. The API 28 async handler goes through `PlatformApi.createAsyncHandler`. The view-model lookup moves from `SharedRuntime` to `CommonSingletons`. The gradient colour loop passes `colors.get(i).value.toLong()`, because the colour value is unsigned and `toPackedLong` expects a long.

A few edge cases matter. In `containsPoint`, `baseNode.isAttached` is still checked before `requireLayoutCoordinates()` is called. That order matters, because the require call probably fails on a detached node, and a detached node must report no hit. The details screen has an early-return path when its state is null, and that path also has to call `updateScope`. Otherwise the screen would never recompose once data arrives. The suppressed-exception scan must still return false when an attachment is already present, so repeated calls add at most one. The popup restart spans several arguments, and the closing parenthesis needs care so all of them still go to one call.

Tests should check the following:
- `containsPoint` is true inside the bounds, false outside them, and false for a detached node.
- Attaching diagnostics twice leaves exactly one attachment.
- `elementNames` returns the provider's set for a cached-names descriptor, and collapses duplicate names when collecting by index.
- A radial gradient built from known sRGB colours packs to the expected colour longs.
- A restartable helper actually recomposes after a state change.